The presenters build their `ResponseSubscriber` as a raw type and wrap it in a redundant extra pair of parentheses. This produces unchecked-conversion warnings and makes the call hard to read. The subscriber should be properly typed in `HomePopuPresnter` and the other presenters, with no change in behaviour.

Right now `GetRecord` passes `model.postHeadnoBody` a `new ResponseSubscriber(view.getEClass(), ...)` with no type argument, wrapped in an extra pair of parentheses. The raw type throws away the link between the subscriber and the `IPresenterCallback<HomeAdpopEntity>` it wraps, so the compiler can't check that the parse class and the callback agree and warns about unchecked use instead. Writing `new ResponseSubscriber<>(...)` lets inference pick up the type from the typed anonymous callback, which I find cleaner than spelling out `<HomeAdpopEntity>` by hand.

The surrounding parentheses do nothing, so they go too. Dropping them means removing one closing paren at the end of the statement, and that count has to match or the file won't compile.

The same pattern shows up in many presenters, so I'll fix all of them the same way. Nothing changes at runtime, so the compile itself, with the unchecked warnings gone, is the real check. I'll still need to look at `ResponseSubscriber`'s constructor to confirm that inference works from the `getEClass()` argument together with the callback.